The hashtag click handling in the search results no longer compiles. The hashtag adapter it depends on has been renamed and no longer offers the item lookup it used. Tapping a hashtag should still hand the tapped item to the adapter's hashtag click listener, and do nothing when there is no item.

ItemClickListener imports HashtagItemsAdapter from search3 and casts the host adapter to it. It calls getItem(position), casts the result to HashtagsItem?, and passes a non-null item to hashtagClickListener. That adapter now goes by HashtagAdapter, and getItem is probably no longer reachable on it. The sibling ViewClickListener shows the same pattern: SoundTrackAdapter lookups go through currentList. I could rename every use of the type, but an import alias keeps the local name HashtagItemsAdapter. That leaves the cast and the rest of the class untouched.

For the lookup I'll use currentList?.get(position), mirroring the sound-track branch, and keep the nullable cast and the let. A null list or a null element then still skips the click. An index outside the list would throw from get rather than return null, which still needs a look. A test should confirm that a valid position invokes hashtagClickListener with that item, and that a null item invokes nothing.